CloudStorageBuyDialog sets its window gravity and height with bare integers (17 and -2). A comment is needed to explain what they mean. The same magic numbers appear in several other dialogs. The window setup should say what it means directly, so it reads clearly and the comment does not have to decode the numbers.

In onCreate, CloudStorageBuyDialog takes the window's LayoutParams and sets gravity to 17 and height to -2. It sets width to 327dp, converted with DensityUtil.dpToPx, and writes the params back. The comment above translates 17 into Gravity.CENTER and -2 into WRAP_CONTENT, and also states the intent. I will replace the numbers with Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. The resulting values are identical, so runtime behaviour does not change. Only the android.view.Gravity import is new, since WindowManager is already imported.

I will trim the comment so it still states the intent: centered, content height, fixed 327dp width. It no longer needs to decode constants. The same cleanup applies to LowDataCheckFailDialog and GroupNameDialog. HourMinutePickerDialog's 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. No test is really needed because the values are identical. A layout check that the dialog stays centered at 327dp would confirm it.